Parts of the client code carry leftover noise that IDE inspections flag. There are redundant casts on findViewById results, misspelled or misleading local names such as "resaon" and "lastGoodsIds", and a bare magic request code. The goal is to clean these up without changing any behaviour, so the code reads clearly and lint warnings stop hiding real issues.

In HomeMenuAdapter's getView, the item image is loaded by casting convertView.findViewById(R.id.img_category) to ImageView before handing it to ImageUtil.getInstance().loadDefault. With the generic findViewById available in the API level the project compiles against, the return type is inferred from the target parameter, so the cast is redundant. The ImageView import exists only for that cast. I drop both the cast and the import. This probably relies on loadDefault's second parameter being typed as ImageView or some other View subtype that inference can reach. That is worth a quick check, because a raw View parameter would make the cast meaningful.

The same cleanup covers several other spots. There is a cast in BannerAdapter, and "lastGoodsIds" becomes "carGoods" in both goods view holders, since the list holds cart entries and not ids. In ComplaintsFragment, "resaon" becomes "reason", and the literal 188 becomes PictureSelectorUtil.CHOOSE_REQUEST. That constant has to equal the code the picture selector actually launches with, and I should confirm this. None of this should change behaviour, so a successful build plus a smoke test of the category grid, the banner, the goods lists and complaint image picking is enough.